CardAccessViewModel can't be resolved from Koin because its registration is still parked with the view models that don't compile yet. Now that its classes compile, it should be registered again with the rest. Screens that show a card format's access state depend on it.

Right now ViewModelModule registers InviteGuestFinishedViewModel and the other working view models as FactoryInstanceFactory entries on the root scope qualifier. CardAccessViewModel's block still sits in the leftover ViewModelModule.3.kt alongside VirtualCardViewModel and RenriVanViewModel. Its body is the old factory lambda in di/ViewModelModule.2.kt. That lambda takes a CardFormatNewJson parameter and pulls SignedInUserStore, AccessRoleListRepository, SettingsRepository, CardFormatViewModel, AccessStatusViewModel, AvailableCardsRepository, AccessCardsViewModel and GetUserUseCase from the scope. Since the class compiles now, I can move its block back into defineViewModels. The body becomes the CardAccessDataFactory object in app/di/viewmodel, which matches how the other definitions are done.

I'm keeping Kind.Factory and not switching it to a view-model kind. Each resolution has to build a separate instance for its card format. I'm also keeping the comment that links CardAccessViewModel to CardAccessDataFactory, because their names don't match. The import has to come out of both leftover files, and their header comments need updating so only VirtualCardViewModel and RenriVanViewModel are listed as pending in ViewModelModule.3.kt, and only VirtualCardViewModel in di/ViewModelModule.2.kt. A test should resolve CardAccessViewModel with a CardFormatNewJson parameter and check that two resolutions give distinct instances.